The reminder background thread stops permanently the first time a provider call fails, so reminders stop being scheduled until the application restarts. A transient failure fetching data should be logged and retried on the next pass. The loop should only end when its sleep is interrupted.

Right now the whole `while (true)` loop in `run()` sits inside a single try. Any exception from `MedicinaDataProvider.getProvider().getEstabelecimentosMedicina()` or from the per-establishment provider work escapes the loop. It gets logged and the thread exits for good. The same happens when `Thread.sleep` is interrupted. The comment above the loop says exactly that. A database hiccup shouldn't kill reminder scheduling. Restarting the thread from outside would need a supervisor the code doesn't have. The narrower fix is to catch around the body of one pass.

So I'll wrap everything before the sleep in an inner try/catch on `Exception` that calls `ErrorLogger.logException` and then falls through. The 7-minute `Thread.sleep(420000)` stays outside that catch. That way a failed pass still waits before retrying, rather than spinning. An interrupt during sleep still reaches the outer handler and ends the loop. I'll update the comment to match. A test should make the provider throw once and check that a later pass runs. It should also check that interrupting the sleep still stops the thread.